The hand-maintained Hilt base activities still drive the SavedStateHandleHolder themselves. They fetch it, check whether it is invalid, set the extras, keep it in a field and clear it in onDestroy. Each copy repeats this holder lifecycle logic. We want these base activities to stay in line with the Hilt runtime the project now builds against, and to stop copying bookkeeping the component manager should own.

Right now HiltOnboardingActivity's injectIfNeeded acts only when the application is a GeneratedComponentManager. In that case it asks the ActivityComponentManager for its SavedStateHandleHolder and stores it in the viewModelComponentManager field. If the holder is invalid, it passes in getDefaultViewModelCreationExtras(). onDestroy then clears the holder only if the field is non-null. Hilt_UserSetupActivity has the same pattern under different names. This is exactly the per-activity bookkeeping the ActivityComponentManager can do on its own through initSavedStateHandleHolders and clearSavedStateHandleHolders. So I'll call those, drop the field and the SavedStateHandleHolder import, and keep the GeneratedComponentManager guard around the init call. Keeping the nullable field and a null check would still leave each activity duplicating the manager's state, so I'm not doing that.

The edge case I care about is onDestroy. It no longer has a null guard, so clearSavedStateHandleHolders runs even when injection was skipped or onCreate never got that far. getComponentManager() creates the manager lazily, so that call is fine. Whether clearing is a no-op when init never ran is something I still need to check in the manager. Hilt_UserSetupActivity needs the same edit, and its comments should stop mentioning a null holder. A test should check two things: a configuration change keeps ViewModel SavedStateHandles alive, and destroying the activity without injection does not crash.